Download status in the offline-video code is handled as raw integers 0 to 5 scattered across the database helper, the download listener and two presenters. Readers must guess what each number means, and a mismatch could make downloaded and in-progress lists disagree. The statuses should be readable, shared names.

Right now DbHelp splits entries from getAllVidDown with a bare check against 1. getAllVidDowned keeps entities whose getStatus() equals 1. getAllVidDowning keeps every other value, so waiting, paused and failed downloads also land in the "downing" list. DownClassFace writes 1, 2, 3, 4 and 5 from its callbacks. The presenters switch on 0 through 5 to pick labels such as "已下载" and "下载中". Nothing links these literals except convention.

I'll point every site at the shared status constants in Constant. DbHelp, DownClassFace, LoadingPresenter and OnlinePresenter each need the import. The other option is to hardcode "loaded" per class, which repeats the same drift risk. Each constant must keep its current numeric value (0 through 5) because statuses are already stored in the database. The two DbHelp filters must stay exact complements. A test should show an entity with the loaded status only in getAllVidDowned and every other status only in getAllVidDowning.